Going back to the verification-code screen, for example by opening it again for the same phone number while the countdown is still running, can leave two countdowns going at the same time. The timer's finish should be reported once, not twice. Otherwise the "get code" button and whatever listens for the countdown ending act on doubled events.

On the code screen, FXLoginForAuthActivity sends a code request and disables btn_code while a countdown runs. The existing test shows the button is enabled again after 61 seconds. When a second instance of the screen is built from the first one's intent, it probably starts its own timer. It may also take over or restart a shared one, so that in the end two timers finish and each posts its bus event with tag 1003. I want the countdown owned in a way that re-entering the screen reuses or replaces it rather than stacking another. I will have to look at how the timer is created and cancelled, and whether it lives in the activity or in something shared, to decide between cancel-on-create and a single shared instance.

The test opens the code screen for 13800000004 and waits until the button is disabled. It then records bus traffic with BusEvents and builds a second activity from the first intent. It idles past the 61-second mark and asserts exactly one event with tag 1003. BusEvents is closeable, so the capture stays scoped to this test. The first activity is never destroyed in the test, so the fix must not rely on onDestroy alone.